In the main screen's list, the 提现 entry goes straight to the scan-to-account withdraw screen. There is no place to see the balance, type an amount, withdraw, or recharge. There is also no entry for binding a bank card through the payment SDK. The main screen should open a proper withdraw page for 提现 and offer a bind-card entry, so these wallet flows can be reached after sign-in.

Today the tixian row in MainActivity starts ScanWithdrawActivity directly with a bare Intent. That skips any page that shows the balance or takes an amount. I want the row to open the new withdraw page through its static start helper, the same way the account, bill and red packet rows call AccountActivity.start, BillActivity.start and RedPacketActivity.start. ScanWithdrawActivity stays reachable: the new page's account button opens it and carries the typed amount as the "money" extra. So MainActivity no longer needs to import it. I keep MainActivity thin and send the row straight to that page. I do not want any logic choosing between the withdraw and recharge paths here.

For bind-card, I launch the SDK's AuthenticationPhoneActivity. It probably expects the phone number under the "phoneNumber" extra, and I take that from AccountManager.getPhone(). One edge case still needs a look: what the SDK screen does if that phone is empty, for example when the account was registered by e-mail. The wallet_bind_card string has to exist in the wallet module's resources. A test should open MainActivity and click the tixian row to check that the withdraw page starts. It should click the bind-card row to check that AuthenticationPhoneActivity starts with the signed-in phone in the extra.